The fields holding the master and slave API base URLs in LocalStorage are named cachedSession and cachedUser. Nothing in those names says they hold URLs, so the code that builds the two Retrofit clients is hard to follow. Both fields should be named for what they hold.

LocalStorage reads preference key "006" into cachedSession and key "007" into cachedUser. The network module then uses these as the base URLs for its two Retrofit builders, falling back to hardcoded defaults when they are null. A test already treats them as the master and slave URLs. The names are misleading, so I'll rename them to masterBaseUrl and slaveBaseUrl. I'll leave cachedPush alone because its meaning is separate. The reading logic stays exactly as it is, including the odd rewrite of each value back under the same key, since this is only a rename. The local variable named deviceId is also misleading, but that can wait.

Every reference has to follow the rename. That means both Retrofit builders in NetworkModule, where I'll also rename defaultModule and refreshModule to masterRetrofit and slaveRetrofit. It also means LocalStorageTest. Other readers of these public fields probably exist and still need a search. The test should keep checking that "006" lands in masterBaseUrl, that "007" lands in slaveBaseUrl, and that cachedPush stays null.